The article list fragments, and many other list screens, set their empty/error layout state with bare numbers such as 4 and 3. Readers have to guess what each number means, and a mistyped value would go unnoticed. These calls should use the named states that EmptyLayout already provides.

In ArticleListFragment's success handler, every non-null reply calls mErrorLayout.setErrorType(4) to hide the overlay. Then, when maxId == 0 and the adapter still reports zero items after setNewData, it calls setErrorType(3) to show the no-data view. The comments explain the numbers, but the call sites themselves do not. I'm replacing 4 and 3 with EmptyLayout.HIDE_LAYOUT and EmptyLayout.NODATA. I'll confirm that those constants really hold 4 and 3, so that behaviour stays identical. The same pattern, including 1 for NETWORK_ERROR, appears in ArticlesFragment, GoldMallFragment, UserOrderListPage, the yanbao fragments and others, so I'm converting them together and adding the EmptyLayout import where a file lacks it.

Changing the constant's type to an enum would be a bigger change. That would ripple into setErrorType's signature and every caller, so I'm keeping int. No logic changes, so I expect no new test. An existing check that an empty first page shows NODATA and a non-empty one hides the layout should still pass unchanged.